When a user opens the friend-mate feed and leaves right away, the "complete your profile" prompt can still fire after the screen is gone. That crashes or misbehaves instead of quietly doing nothing. The prompt should simply not appear once the fragment's activity is no longer available.

Today showCompleteUserInfoWindow builds completeInfoWindow lazily, creating a new CommonImageInfoWindow(getActivity()) and attaching CompleteUserInfoClickListenerImpl. Only after that does it check whether getActivity(), its window or its decor view is null. If the prompt falls due after the user has already left the feed, getActivity() is probably null by then. The window is then built with a null context, and that likely throws before the guard is ever reached. The guard only protects the later showing step, not the construction.

My fix is to run the activity/window/decor-view check first and return early, and only then create the window. I'm not adding a separate null-context check inside the constructor. Reordering keeps the one early return and never leaves a half-built window cached in completeInfoWindow. When the activity is present, behaviour stays the same: the window is built once and reused, with outside touch still disabled. A test should open the feed's home activity, destroy it at once, and let time advance so the delayed prompt fires. Then it reopens the feed and checks it still loads normally.